The edit-profile screen mangles a saved phone number when its country code isn't two digits. For example, a stored "+8801712345678" shows the wrong code and number, and saving sends a wrong mobile to the server. An empty stored phone should also open cleanly with an empty field. The screen should separate the stored number at its real country code so it round-trips unchanged.

Today setOldData fills the phone field with the stored customer_phone minus its first three characters. That assumes a "+" and a two-digit code. For "+880…" it leaves a leading "0" in the number, and the country code field probably keeps whatever default the screen picks, likely from the SIM country. Saving then probably rebuilds the number from that wrong pair. An empty stored phone makes substring(3) throw. I plan to strip the "+" as a fallback, then check each entry of R.array.CountryCodes (the code is the part before the comma). If the stored phone starts with "+" plus a code, I put "(code)" in the country code field and the rest in the phone field. If several codes are prefixes of one number, a later match overwrites an earlier one, so the order of that array still needs a look.

countryCodeET is a static field in EditProfileActivity and RegisterActivity, set through a static onUserSelectValue. With more than one activity instance, the last one created owns it. I'll make the field and the method instance members and have SelectCountry call them through getActivity(). The test sets the SIM to "my" and stores "+8801712345678". It checks that "(880)" and "1712345678" appear and that saving sends "+8801712345678". It then checks that an empty stored phone gives an empty field.